The domain settings the client stores don't carry the server's rules on whether users may apply to join or create an organisation, whether members are activated by the organisation, or what password strength and patterns are required. So registration and org flows can't respect them. The client should read and honour these settings.

Today DomainSettings is a Gson-mapped model. It has fields such as mVolumeFeature, each with a @SerializedName and a getter, and it is probably deserialized from the JSON kept by DomainSettingsManager. The server also sends org_apply_feature, org_create_permission, user_activated_feature, password_strength and password_regex. Because the model declares none of them, Gson drops them.

I'm adding matching fields and plain getters, the same way as the existing ones. The three features stay Strings, and the manager interprets them through CommonUsingSetting.fromStringValue, treating anything other than DISABLED as allowed. password_strength also stays a String, which the manager maps case-insensitively onto a PasswordStrength value, or null when nothing matches. That keeps the model tolerant of unknown values. password_regex is a List<String>, where a password has to match one pattern whole. The getter can return null when the key is absent, and the manager turns that into an empty list. Tests should cover a missing key, an unknown strength name, mixed-case strength names, and a null regex list.